The opponent-choosing screen's request-failure handler takes its error as an oddly named type, `u`, from an unclear package. It should take Volley's `VolleyError` so its signature is readable and matches the other `ApiClient` callbacks, which are moving to `VolleyError` together.

`ChooseOpponentActivity` implements a failure callback, `onFailure(u volleyError)`. It dismisses `loadingDialog` and shows a generic "Something went wrong" toast. The parameter type comes from `d.a.b.u`, a name that says nothing about what it is. The parameter name suggests it is Volley's error type. Several other callbacks, such as `RoomDetails`, `RoomLists`, `CrossReferenceDownloadActivity` and `BookmarkSyncCallback`, are switching the same parameter to `com.android.volley.VolleyError` at the same time. So the `ApiClient` callback interface probably declares it that way too, and every implementer has to follow or the overrides stop matching.

I'll import `VolleyError`, drop the `d.a.b.u` import, and change the parameter type. I'm not wrapping or adapting the unclear type, because that would leave two names for one thing. The handler body stays the same: dismiss the dialog, show the toast. While I'm editing the imports I'll put them in order, with `UnifiedNativeAd` among the other library imports. A compile against the updated interface is the main check. After that, a failing request should still dismiss the dialog and show the toast.